The token transfer screen, like several other screens, calls the fragment-navigation helpers through opaque single-letter methods: a, c, x and W on the extra transaction and the support delegate. Readers cannot tell what these calls do, and comments elsewhere even refer to "x()". The calls should use the library's readable, descriptive method names, with behaviour unchanged, so the navigation and visibility checks are clear to maintainers.

Right now this fragment opens the safe-verify dialog with extraTransaction().a(...).c(verifyDialog), passing two anim resources and two zeros. Its PositionLabelHolder handler acts only when getSupportDelegate().x() returns true. After a successful cashChange it calls W() on the previous fragment's delegate, then starts the detail fragment. The names say nothing. From the usage, a sets custom animations, c starts a fragment without hiding the current one, x is a visibility check, and W pops the stack. I plan to use setCustomAnimations, startDontHideSelf, isSupportVisible and pop. I am choosing these readable names over comments beside each cryptic call, because other screens already explain x() in comments, and that has not made the code clearer.

Each call keeps its arguments and order. The visibility guard still nulls verifyDialog only when the fragment is visible, so an event meant for the top screen is not applied here as well. The same calls appear in SetPwdFragment, WithdrawFragment, EmailVerifyFragment, MobileVerifyFragment, GoogleVerifyFragment and the index and kline fragments, and those need the same update. Comments that still mention x() probably need rewording, and I still need to check that the library version in use exposes these names. A test should confirm that only the visible fragment handles the code event, and that a successful transfer pops the previous fragment before the detail page opens.